The custom views read their XML attributes through hand-maintained resource holder classes such as AppResources and FormResources instead of the module's generated R class. These wrappers have to be kept in sync with the declared styleables, dimens and ids by hand, which is easy to get wrong. Attribute lookups should go straight to the generated resource identifiers.

In RoundAngleImageView the constructor resolves its styleable through AppResources.StyleableRes when an AttributeSet is present. It reads RoundAngleImageView, RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight that way and falls back to density-scaled defaults otherwise. The other views do the same through AppResources.DimenRes and FormResources.Styleable or FormResources.Id: LabelDrawHelper, EnumFormView and BaseFormView. The fix is to import com.welvaza.base.R, or com.jallatro.template.R for the form module, and switch each reference to R.styleable, R.dimen or R.id with the same names.

I am keeping the behaviour exactly as it is, including the existing note that the TypedArray here is never recycled, because this is a reference swap and not a fix to that. The names must match the declare-styleable entries, so a build that compiles against R pins down most mistakes. Whether the old holder classes are still used anywhere else, and can then be deleted, still needs a look. A useful test inflates the view from XML with roundWidth and roundHeight set and checks that the corner sizes come through. A second case inflates it without those attributes and checks the defaults.